PlateSettle still calls world methods that the base world and entity API no longer offer in that form, so it fails to build against the rest of the game. Bring it in line with the current world API so the plate-settling scene compiles and behaves as before.

Right now PlateSettle registers itself through world25.addDragEntity, looks up the slot with findIndexedEntity("plate_settle", settleCount), and calls world25.onPlatesSettled() once settleCount reaches 3. The world classes are moving to a unified vocabulary, where drag entities are registered with addEntity like everything else and indexed lookups go through getEntity(name, index). HerbDrop, IngredientSettle and BoxItem are being moved the same way, so PlateSettle can't keep the old names. I'm following the calls the sibling classes use rather than adding shims on the world, because the others already depend on these calls.

The end of the scene is the part that matters. Once the third plate lands I call world25.resetScene() in place of onPlatesSettled. I still need to check that resetScene does what the old completion hook did, so the scene doesn't just restart. The >= 3 threshold, the centring offset by half width and height, and the sortEntities call all stay as they are. A test should check three things: each plate lands on the plate_settle slot matching the current settleCount, the count goes up once per plate, and the completion path runs exactly when the count reaches three.